When processRecord in the BI MA monthly issuance staging batch hits an error, such as a non-numeric "MTH" reference value or any other unexpected exception, it only logs the error. The record then disappears from the job summary. Failed records should be counted as technical exceptions and as unprocessed records, so the batch summary shows how many records were not staged. A failed record should also yield no staging output.

Today processRecord wraps the staging logic in two catch blocks. The first catches NumberFormatException, which Integer.parseInt throws when the PEOPLESOFTVALUES "MTH" DESCRIPTION value is not numeric. The second catches any other Exception. Both only print or log a message and then fall through to return bIMAMthlyStagingOutput, whatever state it was left in. nGBatchJobSummaryVo never learns about the failure, so the job summary understates the problems, and callers may get back a partially populated output object.

In both catch blocks I will call nGBatchJobSummaryVo.updateCountMap with "Number of Technical exceptions encountered" and with "Total number of Unprocessed records", then return null, so a failed record yields nothing to stage. I'm handling both catches the same way rather than treating the parse failure as a special case, because either way the record was not processed. I also need to update the comment above the threshold check so it says the parse failure is counted as unprocessed. The key count strings should probably match keys the summary already uses; that still needs a look. I should also confirm that callers of processRecord handle a null return without error. A test should force a non-numeric reference value and also a generic exception. In each case it should check that both counters increase by one and that the method returns null, and that a successful record increments neither counter.